The bean classes for our CDI components have redundant casts in the code that builds child creational contexts. For example, in PostCommitInsertEventStrategyFactory_Bean each of the five injection blocks already holds its provider in a local variable typed InjectableReferenceProvider, yet casts it to InjectableReferenceProvider again when passing it to CreationalContextImpl.child. The same noise appears across many other _Bean classes and gets compiler and IDE warnings. Please clean these casts up so the injection code is easier to read and the warnings go away. Runtime behaviour, including the error messages, must stay exactly the same.

In this factory's creation method there are five try blocks, one per injected strategy: BackupFileListenerStrategy, BackupListenerStrategy, MountTaskListenerStrategy, RestoreJobListenerStrategy and WorkflowExecutionListenerStrategy. Each block gets a provider from its injectProviderSupplier, casts it once to InjectableReferenceProvider and stores it in a local named provider1 through provider5. It then calls get on that provider with a child context from CreationalContextImpl.child. The child call casts the same local to InjectableReferenceProvider a second time. That cast does nothing, because the local is already of that type. It adds clutter to long lines and triggers redundant-cast warnings.

I'll drop only that inner cast and pass provider1 through provider5 directly. The outer cast on the supplier result stays, because the supplier probably returns a broader type, so that cast does real work. The casts on each get result to the concrete strategy type also stay. get on a raw provider probably returns Object, and the field assignments need the specific types. The catch blocks, their messages, the comment about child contexts, and the return of the factory after the last injection all stay as they are.

I'm sticking to removing casts instead of restructuring the code. One tempting option is a shared helper that takes the supplier, context and error message, which would collapse all five blocks into one. That would change the shape of classes that look generated and are uniform across the project, and it is more than this task asks for. Another option is to add generic type parameters so the result casts go away. That only works if the provider's generic signature allows it, and I'd rather not make this file depend on it.

Overload resolution is the edge case I need to check. If CreationalContextImpl.child has more than one overload, removing the cast must not make the compiler pick a different one. Because the local's static type already equals the cast type, the chosen overload stays the same. The same reasoning applies in the other bean classes. Where the variable is declared with var or an explicit InjectableReferenceProvider type, its static type already matches. Where the provider is held as a plain Object, as in the validation interceptor, the cast inside child is needed and stays. There I only remove the unnecessary Object cast on the get result. In the two audit mappers, the outer cast to the mapper type is redundant because the provider is already parameterized with that mapper type, so it can go too. In the tape sync service, the CreationalContext cast on the context argument can also go, assuming that parameter is already that type.

There is no new behaviour to test. What matters is that the project compiles without the redundant-cast warnings and that the existing injection tests still pass. Each strategy field should still be populated, and a failing provider should still raise a RuntimeException whose message names the same field as before.